When the Data Plus summary page fails to load (for example, the device is offline), tapping the confirm button later still tries to send a confirmation built from a missing summary. The app should show a generic error and leave the account unchanged.

Today the presenter's confirm path stores the activity and the offer, then builds the confirm query from `dataPlusDetailsResponse` via `queryConfirmBuilder` and checks connectivity before sending. If the summary request failed, that response is null. Nothing stops the confirm from going ahead. At best it probably crashes in the query builder, and at worst it sends a malformed confirmation. A connectivity check doesn't cover this. The user can come back online before pressing confirm, so the null summary stays even after the network returns.

My plan is to bail out early when the response is null. I show `app_malfunction_generic_error` through `mView.showError` and return before building the query. I keep the offer assignment ahead of the check so that ordering stays as it is.

The test should open Data Plus and pick an offer. It then goes offline and activates, which lands on `DataPlusSummaryFragment` with the no-internet snackbar. It comes back online, confirms, and checks for the generic error snackbar and that the account's `extraDataMb` is still 0.